The SMS lookup for a Virtual ID has some readability clutter. It copies the activity field into a local variable for no reason. It also passes a bare 0 as the toast duration. This is part of a wider cleanup of the SDK. The behaviour should stay the same, but a reader should see at once what duration is meant.

In onClick, VirtualIdSmsListener first copies this.activity into a final local named activity. It then uses that local to query the SMS inbox, newest first, to read activity.virtualId, and to show the "Virtual ID not found" toast. The toast is shown in two places: when virtualId is still null or empty after the loop over the cursor, and in the else branch. Both calls pass the literal 0 as duration. The local copy adds nothing, because the field can be read directly. The 0 only means short duration to someone who knows that constant's value.

I'll drop the local so that activity refers to the field. I'll replace 0 with Toast.LENGTH_SHORT in both places. That constant is probably 0, so behaviour should not change. SigningFragment gets the same toast fix and simpler callback handling, and VidBottomSheetFragment loses its redundant casts. There is no new logic to test; the not-found toasts should still appear in both branches.